On the home screen, each time the home data is reloaded, the LiveData callbacks for the goods index, new-discovery list, ranking list, bottom classified goods and top category tabs seem to stack up. Each later reload makes the same update happen several times, so content gets duplicated or rebuilt more than once. The category tab adapter is also cleared without being told its data changed, which can leave the list in an inconsistent state mid-rebuild. Reloading the home page should refresh every section exactly once and keep the tab list consistent.

Right now `initData()` in `HomeFragment` fires the network calls (`goodsindexGoods`, `goodsClassifiedGoods(page)`, `categoryViewModel.goodsCategory("1")`). It also registers a fresh anonymous `Observer` on `goodsIndexJsonMap`, `goodsNewdiscoveryJsonMap`, `goodsRankingJsonMap`, `homeBottomGoodsJsonMap` and `yijifenlei`, all with `this` as owner. If `initData()` runs more than once while the fragment is alive, which a reload path would probably do, every call adds another observer. Each emission then reaches all of them, and that is the duplication. In the `yijifenlei` callback, `homeTypeAdapter.getData().clear()` empties the backing list but the adapter is not notified before the fixed "精选" entry and the server categories are added back.

The smallest fix keeps the fetch calls where they are, so a reload still requests fresh data, and registers each observer only when that LiveData has none: `if (!x.hasObservers())` before each `observe`. Moving the subscriptions into a one-time setup method would be cleaner. But `initData()` is the hook that the base fragment drives, and I don't want to touch the base class. Using `removeObservers(this)` and re-observing would also work, but it redelivers the current value to the new observer each time, which causes the same double-apply I'm trying to remove. One caveat: `hasObservers()` counts observers from any owner. If another screen shares these view models, this guard would skip registration here. That still needs a look. For the tabs, I'll call `notifyDataSetChanged()` right after the clear so the adapter never holds positions for items that are gone.

A test should call `initData()` twice and check that each LiveData has exactly one observer. It should then post one category list and assert the tab count equals the two fixed entries plus the server categories, with no duplicates.